PassDots, the passcode dot view, still uses the placeholder NavController and NavOptions types. It reads the OTP fragment's arguments through a bare `arguments` field. It also writes the entry step to a `status` field. These no longer match the real androidx Navigation classes or the OTPPassword fragment as it now stands, so the view drifts from the rest of the navigation code and may not build. The passcode entry and change flow should run on the real androidx navigation types and the fragment's real arguments and step field. Its behaviour must stay the same.

When the last digit is entered, PassDots casts its onFilledListener to OTPPassword. It reads the IS_CHANGE flag from `fragment.arguments` and then walks the change flow. That flow checks the old passcode, takes the new one, and checks the repeat. At each step it sets `fragment.status` to 1, 2, 3 or 4 and calls updateStatus(). On one failure it also clears the dots, invalidates them, sets the step back to 1 and vibrates for 100 ms. The navigation types come from the placeholder `unnamed` package, so this view is out of step with code that now uses androidx.navigation directly, such as the new ThreePanels panel holder.

The fix is mechanical. I'll import androidx.navigation.NavController and NavOptions and read the arguments through the Fragment API getArguments(), which is the same move TabletChartsNavProvider makes. The step field on OTPPassword is named `stage`, which is clearer than `status` next to updateStatus(), so every write goes to `stage`. Keeping a `status` alias on the fragment would leave two names for one state, so I'd rather not. The null-arguments fallback to an empty Bundle stays, so a fragment with no arguments still takes the non-change path. NavControllerLocator and OnFilledListener stay in `unnamed`. Whatever uses the navigation types in this file, probably NavControllerLocator, needs a check that it hands back the androidx NavController.

Other things to check: OTPPassword has to expose `stage` and drop `status`, and updateStatus() has to read `stage`. A test should drive the change flow end to end. It should confirm a wrong old passcode gives stage 1, a correct one gives 2, the first new entry gives 3, and a mismatched repeat gives 4 with only newPassword cleared. It should also confirm that missing arguments fall through to the ordinary path.